When an image question upload fails at the network level, the submitter is told it succeeded. The server's "0", "1" and "2" replies also reach callbacks whose names do not match the outcome. Callers need each callback to mean one clear outcome so they can react correctly.

Today the failure path in ImageQuestionUploader's callback calls thread.listener.onSuccess(), so a dropped connection looks like a successful submission. The response path maps "0" to onFinish, "1" to onError and "2" to onStart. ChoiceSubmitListener only offers generic lifecycle names (onStart, onSuccess, onError, onFinish), which invites these mix-ups. I could just reorder the calls among the existing names, but that would leave callers guessing which name means "login invalid". Instead I am giving the interface one method per real outcome: onLoginInvalid, onNetworkError, onRejected and onSuccess. I am then mapping failure to onNetworkError, "0" to onSuccess, "1" to onRejected and "2" to onLoginInvalid. Any other body still triggers no callback.

ArticlePublishService's PublishListener has the same shape, so I am aligning it too, along with UploadCallback. Every listener implementation, such as the submit handler in QuestionPresenter, must switch to the new method names, and each one still needs a look to make sure it reacts to the right outcome. A test should check that a failed call reaches onNetworkError and never onSuccess. It should also check that each of the three bodies reaches its own callback and that an unknown body reaches none.